When a new follow notice arrives, the discover home fragment announces it through an event-bus call with unclear names (bu0.c().b(...)), so it is hard to see what this does or who receives it. It should say plainly that it posts ON_DISCOVER_HAS_NEW on the app's event bus, and listeners must still get it.

Today onNewFollowNotice makes tabCountView visible and then calls bu0.c().b(new MessageBuilder(EventType.ON_DISCOVER_HAS_NEW)). From the way it is used, bu0.c() probably returns the shared bus and b() posts to it. A reader cannot confirm that from the names, and the same pattern repeats across many classes. I plan to import de.greenrobot.event.EventBus in place of bu0 and call EventBus.getDefault().post(...) with the same message and event type. That keeps the behaviour the same while making the call readable. The fh0 import is unrelated, so it stays.

The main risk is delivery. Subscribers must be registered on the same bus instance that getDefault() returns. If bu0.c() handed back some other instance, listeners for ON_DISCOVER_HAS_NEW would stop firing. I still need to check where those subscribers register, and whether every file that registers or unregisters goes through the same accessor. A test should call onNewFollowNotice and check two things: tabCountView becomes visible, and a subscriber on the default bus receives exactly one MessageBuilder with ON_DISCOVER_HAS_NEW.